Since the pull-to-refresh library was moved to SmartRefreshLayout 2, scrolling to the end of a list no longer loads the next page. The list just stops at whatever loaded first, across every screen that uses load-more. Paging needs to work again without touching every screen's layout.

The application class sets up OkGo, Picasso, JPush and Bugly, but it never configures SmartRefreshLayout. Under 1.x that did no harm, because the library shipped a footer of its own. The 2.x kernel has no built-in footer. With no footer, the layout never reaches the loading state, so load-more never fires. Adding a footer to each layout XML or to each activity would touch many files and leave gaps. Registering a default footer creator once fixes every instance. I put it in a static initializer on MyApplication so it runs before any layout is inflated. Wrapping a plain ProgressBar in RefreshFooterWrapper avoids pulling in the separate footer artifact.

Screens that already set their own footer should still override this default. I still need to check that. A Robolectric test should drive autoLoadMore on a real list screen, then check that the layout starts loading, the next page is fetched, and the state returns to None.